Several logged-in screens cannot get what they need from the activity-level component. The positions home screen and the account picker used for deposit, withdraw and quick exchange have no presenter wired there. Logged-in screens look up the app-level dependencies under a name the component does not expose. The bank edit screen needs a permission helper for the current activity, and the orders screen's order API needs the REST service as well as the socket manager. The goal is for these screens to obtain fully built presenters from the component, so they open and load their data instead of failing.

Today AppComponent2 keeps the app-level dependencies only in `appComponent`. Every presenter it offers is a lambda over `contextProvider`, `holder.activity` and getters on `appComponent`, wrapped in `monitored`, so each `get()` builds a fresh instance. It already exposes one value under a second name: `imageLoader` is set to `contextProvider` because the selection dialog reads it that way. The logged-in screens have the same kind of need. They read the parent dependencies as `parentComponent`, so I'll add that field and assign it the same `appComponent` reference in the constructor. It is the same object, not a copy. That keeps the existing `appComponent` readers working and avoids a rename across every caller.

Two presenters are missing. For the positions home screen I'll add `positionsHomePresenterProvider`, which builds a `PositionManagerPresenter2` from the context and a `PositionsHomeInteractor`. `PresenterFactory10` produces that interactor from a `RealtimeBalanceService` and the session manager. `ViewModelFactory2` now also constructs `RealtimeBalanceService` from the REST service, local service, remote config and socket manager, so I'll build it with those four here too. For the account picker I'll add `quickExchangePresenter5Provider`. It goes through `ExchangePresenterFactory2`, whose repository provider is now typed as `QuickExchangeInteractor` rather than `ExchangeScreenPresenter`. The interactor wraps a `QuickExchangeRepository` built from both API services, the local service and remote config. Routing through the existing factory matches how the other factory-built presenters such as `positionClosePresenterProvider` are assembled, and it keeps the analytics and config wiring in the factory instead of copying it into the component.

Both factories are raw `Provider2`s, so `get()` returns `Object`, and I need casts to `PositionsHomeInteractor` and `QuickExchangePresenter5`. A wrong factory or argument type would then fail only at runtime with a ClassCastException, not at compile time. I want to confirm that `PresenterFactory10.get()` really yields the interactor and that `ExchangePresenterFactory2.get()` yields the presenter. Reading `appComponent::getSessionManager` as a method reference, rather than calling it once up front, keeps the session lookup lazy. That fits the other providers, which read their dependencies only when `get()` runs.

Two existing providers also need new arguments. `EditBankPresenter` now takes a `PermissionHelper`, and I'll create it from `holder.activity`, the same way `permissionHelperProvider` already does. That way the helper is bound to whichever activity the holder holds at the moment `get()` runs. `OrderApiProvider` now needs `getApiService2()` alongside the socket manager, so the lambda inside `AccountOrdersPresenterFactory` passes both. Everything else in those two lines stays as it is.

On the surrounding code: the quick exchange consumers (`AccountPickerAccountsConsumer`, `AccountBalancesConsumer`, `FioAddressFoundConsumer`, `AccountBalancesErrorConsumer`) cast `interactor.view` to `QuickExchangePresenter5`. So the interactor's view has to be that presenter, and the wiring needs to attach it that way; I should check where the presenter binds itself. The presenter's view type also changes to `SelectAccountView`, so the screen that injects it probably needs a look. Whoever reads `positionsHomePresenterProvider` and `parentComponent` must use exactly those names.

A test should pin down that `parentComponent` is the same instance as `appComponent`. It should check that each new provider returns a non-null presenter of the expected type, a new one per call, and that the quick exchange presenter's interactor holds a repository. It should also confirm that the bank edit presenter gets a permission helper for `holder.activity`, and that the orders presenter's order API is built with the REST service as well as the socket manager.